The video-item and analytics classes carry numbered names, VideoItem2 and Analytics2, that say nothing about their role. The codebase should move to descriptive names so the folder-loading task and main-screen code read clearly, with no change in behaviour.

LoadFoldersTask keeps its folders as a List<VideoItem2>. In execute it fills that list from VideoFolderManager's getAllItems, then attaches each folder's children by looking up VideoDetailManager.getByAlbum with the folder id. In callback it reports the folder count through Analytics2.collectOnclick, but only when the load is not silent. The numeric suffixes hide what these types are. VideoItem2 is the detailed video or folder item, and Analytics2 is the base analytics entry point. Because the types are renamed project-wide, this file just follows along.

I am keeping the change purely mechanical. That means I only swap the field type, the loop variable type and the analytics class name. The control flow stays the same: the silent check, the raw ArrayList cast on children, and the collectContentFolderCount call. The same rename reaches MainClickListener, BaseListActivity and MainFragment. MainFragment also gets a clearer listener class name. Any remaining references and imports elsewhere probably still need a look. A compile of the whole project is the real check. A quick test should confirm that folders still get their children and that the count event fires only when not silent.